Java callers can't hand the student-profile loader to the liveData builder today. It only exposes a Kotlin suspend operator invoke, which Java can't call as a suspend block. Let Java construct it and pass it directly, like the other payment loaders, without changing what it emits.

StudentProfileLoader holds an academic year id and the PaymentViewModel. Its suspend operator invoke takes a LiveDataScope<Resource<Any?>> and runs the try/catch load body. A suspend operator is not a function type the liveData builder can accept from Java. Java also can't build a suspend lambda. So the loader has to be an object of type (scope, Continuation) -> Any?. I'm using the shared SuspendBlock base instead of a hand-written invoke in each class. I rename invoke to an override of run and keep the body unchanged.

The other payment coroutines take a trailing Continuation<*>? constructor argument, so Java call sites match across them. I add one here too, unused and defaulting to null, so existing Kotlin callers compile. Call sites that relied on the old operator invoke probably need a look. A test should check that invoking the block through the function-type entry point emits the same success or error Resource as before.